When a later page of table orders comes back empty, the order list disables pull-to-refresh instead of load-more. The user then can't pull down to reload, and the list keeps trying to fetch more pages past the end. Reaching the end should stop paging but still allow refreshing.

Right now, when a page after the first comes back empty, `TableOrderActivity` keeps the loaded rows and shows content. It then calls `orderRv.setPullRefreshEnable(false)`, and `onRefresh` turns it back on with `setPullRefreshEnable(true)`. That is the wrong switch. An empty later page means there is no more data, so load-more (push refresh) should stop. Pull-down refresh should stay available, because it is how the user resets `pageIndex` to 1 and reloads. As things stand, once the end is reached the user can't pull down to refresh at all, and scrolling to the bottom can still trigger more page requests.

The fix is to swap both calls to `setPushRefreshEnable`. The empty-later-page branch disables it, and `onRefresh` re-enables it before `loadOrders(unPaidOnly)` runs. The comment should describe loading more, not pull-to-refresh. An empty first page still shows the empty view and never touches either switch. The same mistake appears in the other order lists (`UnPaidOrderActivity`, `PostCheckoutModelFragment` and `CheckoutModeFragment`), so they need the same swap. A test should check three things. After an empty page 2, load-more is disabled and pull refresh still works. The already loaded rows stay visible. After `onRefresh`, load-more is enabled again with `pageIndex` back at 1.